Two problems in the ad controller. First, when an ad is shown again before its earlier display delay has run out, the old timer still fires and hides the new display early. Only the most recent display's timer should be able to hide the ad. Second, HTML ads are loaded in a way that sometimes renders their markup wrongly, for example with broken characters or garbled content. HTML ads should load their markup reliably in UTF-8, so ads appear correctly and stay up for their intended time.

When the ad is displayed, the code posts an anonymous Runnable with new Handler().postDelayed that calls masquerPublicite after this.delay, as long as delay is not negative. Nothing tracks that Runnable, so if the display path runs again before the first delay expires, both callbacks stay queued. The older one fires first and hides an ad that should still be visible. I could keep a single Handler and call removeCallbacks. A simpler way is to keep a reference to the latest scheduled Runnable in a field, masquageDiffere, and have each Runnable check that it is still the current one before hiding. Every display resets the field to null first. So a display with a negative delay also cancels any earlier pending hide. That seems right, because the new display is meant to stay until masquerPublicite is called explicitly. Inside the Runnable, "this" is the Runnable itself, so comparing it to PubliciteController.this.masquageDiffere identifies it. All of this runs on the Looper thread, so the field needs no synchronisation.

For HTML ads, WebView.loadData handles encoding and special characters such as '#' or '%' in the markup badly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with the given encoding. I keep the prepended XML declaration and the UTF-8 MIME type unchanged.

A test should display twice with a positive delay, advance the looper past the first delay, and check that the ad is still shown. It should also check that a redisplay with a negative delay suppresses the earlier hide.